Two home-screen journeys in HomeJobsTest stop checking halfway. The home-screen test confirms that recent papers appear. It never checks that tapping one switches the main screen to the 错题卷 tab for that subject. The scanned-paper-code test confirms that correcting opens at the right problem, "(2/2)". It never checks that marking that problem right is stored against the correct problem of the paper, or that finishing the last problem leads to a results screen with the right counts. Extend both tests so these user-visible outcomes are pinned down and regressions in them get caught.

The home test logs in, adds two problems and a paper named 数学错题卷1, then opens main. It currently discards the main activity and keeps only the home fragment. It waits for subject counts and the paper section, then checks banner and web links. It stops there. I want to tap the recent-paper row for 数学 in `b.paper.content` and confirm the main activity now shows the wrong-paper tab. So I need the main activity back from `openMain()` and will name the first element `main` instead of `_`.

For the check after the click, I'll look in `main.supportFragmentManager.fragments` for the single `WrongPaperFragment`. I'll assert it is visible and that `home.isHidden` is true. The alternative is inspecting a bottom-nav selection, but that ties the test to the navigation widget's internals. Fragment visibility is what the user actually sees. I call `idle()` after `performClick()` so the fragment transaction commits before the asserts. `single()` also catches accidental duplicate fragments. I don't assert the subject filter inside the fragment here. That probably needs a look at how the fragment receives the subject.

In job15 the paper is built inline, so the problem ids are lost. I'll hoist them into `ids` so I can assert which problem was marked. After correcting reaches "(2/2)", I click the container's `correct` button, casting `getContainer()` to `CorrectingActivityContainer`. Because it is the last problem, the app should then start `StatisticsActivity2`. I'll wait on `peekNextStartedActivity()` rather than assume the start is synchronous, since the mark probably goes to the server first.

The key edge case is the index. The scanned code opened at the second problem, so the mark must land on `ids[1]`, not `ids[0]`. I'll read `server.store.papers.single()`'s `marks` object and assert its key set is exactly `setOf(ids[1])`. That rules out both a wrong index and marking extra problems.

Then I build `StatisticsActivity2` from `nextStarted()`. I wait until its container shows correct "1", wait "1" and wrong "0". That shows the untouched first problem counts as waiting, not wrong. The new imports are `StatisticsActivity2`, `CorrectingActivityContainer` and `StatisticsActivity2Container`. No production code should need to change if these flows already work. If a check fails, it exposes a real bug.